The inbox message screens are out of step with the shared UI components: they still use the old top bar parameter names and an older link-style button. They need to use the current components so they build and look consistent. The overview and details also need wiring into one navigable inbox flow.

Today the overview passes onNavigateBack and listState to TopBar, and the details error screen passes onNavigateBack too. The shared TopBar now names these onNavClick and lazyListState. I'll update the call sites rather than add old-name aliases to TopBar, so that screens don't drift apart. The "show all" action uses LinkButton. I'll switch it to the shared TertiaryButton and add its import. Its text, onClick and modifier stay the same. It still appears only while showAllMessages is false, whatever the message count, as the comment says. Other callers of the old TopBar names probably exist and need a look.

I'm also adding a nav host for the inbox flow. Back from the overview calls onExit. Tapping a message navigates to details by its messageUuid, and back from details calls navigateUp. A missing uuid argument becomes an empty string, so details needs to handle that. Tests should check that back calls the right callback, that the show-all button shows when the flag is false even with five or fewer messages, and that tapping a message opens details for that uuid.